The helper object in kotlin.jvm.internal that many classes use for system-property reads, network-change registration, refresh requests and mode checks is named m_2. That name says nothing about its role, so call sites are hard to read and review. It should get a descriptive name everywhere.

Today TraceUtil reads the system properties persist.sys.log.ctrl, persist.debug.symeno and persist.debug.symeno_heavy through m_2.j, with a default string for each. The first two values set logCtrlEnabled and traceEnabled. The heavy-mode read is kept even though its value is unused. Other classes call m_2.b to register as listeners, m_2.q to trigger requests, m_2.l and m_2.m as boolean checks, m_2.k to resolve a style attribute and m_2.b_4 as a field. The name m_2 gives no hint of any of this, which is the whole problem.

I'll rename the object to SystemNetworkUtils, since it mixes system-property access with network-listener registration. Here that means changing the import and the three j calls. I won't touch the logic or the member names j, b, q, l, m, k and b_4, because renaming those is a separate and wider change. Every import and call site of the object across the project has to move together, including the fully qualified uses in PreferenceCategory and BackupHandler. The real check is that the project compiles with no m_2 references left. Behaviour should not change: same property keys, same defaults, same debugEnabled outcome.